The test in ImportCHE2C7Test that checks each card, plus the FAQ row and its label, opens the Web screen with the right start value is not testing what it claims. Each tap is followed at once by a check that starts the Web screen from the resulting Intent, so every tap after the first probably happens while Web, not ImportCHE2C7, is in front. The taps should all be made while ImportCHE2C7 is the front screen, and the Web checks should run only after that. The expected start values and URLs stay as they are.

Right now eachCardAndTheOtherRowOpenWebWithTheirStartValue pairs each tap with its check: tap(screen, Card_View4) goes straight into assertOpensWeb, then Card_View1, and so on through Card_View6, Card_View3, Card_View5, Card_View2, Horizontal_Arrangement8 and Label7. The test's comment in the new version makes the intent plain: Web is started from each Intent. If assertOpensWeb does start the Web activity, which I take to be probable, then after the first pair the test is tapping on an ImportCHE2C7 that is no longer the front screen. Click handlers may still fire in Robolectric, but the test would then cover a state the real app does not reach. It could also pick up the wrong started activity if tap reads the next started Intent after Web has already launched something of its own.

The simplest fix keeps the two helpers as they are and only changes the order. I make all eight taps first and keep the returned Intents in an array, in the same order as before. Then I run assertOpensWeb over each array entry with the same start value and URL as before. Every tap then happens against the same fresh screen from launch(), and the Web checks only run once tapping is done. I could instead launch a new ImportCHE2C7 for each tap, but that is slower and hides whether one screen can handle repeated taps. Changing assertOpensWeb so it stops starting Web would weaken what the other tests in the class probably rely on, so I leave it alone.

One thing to watch: tap has to return the Intent of that particular tap and not only the latest one. If it reads the next started activity from the shadow, collecting eight in a row still works, because each call consumes its own entry. That is worth confirming in the helper. Horizontal_Arrangement8 and Label7 both expect "faq" with the same URL, and index 6 and index 7 must keep that pairing.

No production code changes. Only the import for android.content.Intent has to come in, for the array type. The test should still pin each view to its exact start value and URL, and it should now also pin that all eight views respond while ImportCHE2C7 is the screen in front.